The comments in several Compose restart lambdas describe changed-flag normalization as going "through d_2.Y". The code itself calls RecomposeScopeImplKt.updateChangedFlags, so the comments name something a reader cannot find. They should name the real call so the comments match the code.

In LoteHeaderComposable.invoke, the code ORs 1 into $changed and passes the result to RecomposeScopeImplKt.updateChangedFlags. It then forwards that value as the changed argument to LoteHeaderKt.LoteHeader, along with $default. The comment above this describes the behavior correctly but names the function as d_2.Y. That name is unclear and matches nothing in the call, so anyone searching for it gets nowhere. ListItemBooleanLambda, ShippingPickUpCardContent, CartScreenContent, ShippingSnippetListContent, AlertSizeLambda and ShippingRateContentLambda have the same mismatch, and other files probably do too.

The fix is to replace the name in each comment with RecomposeScopeImplKt.updateChangedFlags and leave the rest of the wording alone. The descriptions of forcing the low bit and of dropping the invoke-time argument are already accurate. I could also delete the comments, but they record a pattern that CartScreenContent explicitly asks future cases to follow, so keeping them is worth it. No logic changes. A repository-wide search for remaining "d_2.Y" mentions is the only check that matters.